The calendar loader, like the other feed loaders, drives XML parsing through a class named `ha` with one-letter methods (`a`, `g`, `f`, `d`, `e`, `b`), and throws an exception type `he`. Nobody can tell from reading it what the code does, and the parser can't be swapped or upgraded. The loaders should use the standard XmlPull API (the kXML2 parser) with named calls and named event constants, and should throw `XmlPullParserException`. Parsing must behave exactly as it does today: the same root check, the same per-child stepping, and the same attribute-to-map copying for each match.

Right now `fetchCalendar` builds an `ha`, feeds it the reader with `a(reader)` and steps with `g()`. It checks the root with `a(2, null, "calendar")` and loops while `f() != 3`, reading names with `d()`. For each "match" element, `parseMatch` copies attribute pairs from index 0 to `e()-1` using `a(i)` and `b(i)`. These calls line up one to one with XmlPull: `setInput`, `nextTag`, `require(START_TAG, …)`, `getEventType`, `getName`, `getAttributeCount`, `getAttributeName` and `getAttributeValue`. The numbers 2 and 3 are START_TAG and END_TAG. The sibling loaders also use `i()` and `h()`, which become `skipSubTree()` and `nextText()`. The method signature declares `he`, and in the other loaders the declared exception is `XmlParseException`. Both should become `XmlPullParserException`.

I'm doing a mechanical translation, not a cleanup. The calendar loop has its own shape: it calls `nextTag()` twice per child and never skips unknown elements. That differs from the other loaders, which call `skipSubTree()` and then `nextTag()` once. It would be tempting to align it, but that would change which elements are visited. So I keep the two `nextTag()` calls and only reword the comment to use the new names. Any behaviour change belongs in a separate, reviewed step.

Edge cases to keep intact. A calendar with no match children still yields an empty Vector, delivered in one `onMatches` call. A repeated attribute name keeps its last value. A null name or value still makes the Hashtable throw. The reader is closed in the finally block as before. The doc comment on `parseMatch` currently names `e()`, `a(i)` and `b(i)`, so it needs rewording in plain terms.

Beyond this file, every loader that uses `ha` needs the same treatment: InningsLoader, PhotoAlbumLoader, ScheduleParser and probably more. Callers catching `he` or `XmlParseException` will need to catch `XmlPullParserException` instead; that still needs a check across the project. The kXML2 and XmlPull classes must be on the build path.

A test should feed a small calendar document with several match elements, each carrying a few attributes, and confirm the map contents and their order in the Vector. It should also cover an empty calendar, a wrong root name (which `require` should reject with `XmlPullParserException`), and a non-match child, to pin down what the double `nextTag()` stepping does.